Parameter binding and JSON answers misbehave in two ways. When an action takes an entity that extends another class, the inherited fields appear to be neither filled nor checked for presence, so a missing inherited parameter such as nick goes unreported. Separately, messages and string data holding quotes, backslashes or tabs should come back as valid JSON; a bad number like n=x, whose message quotes the input, is one case. Both should work so clients get complete entities and parseable replies.

The bind endpoints already fill a flat entity from query parameters: for /app/bind/entity the reply lists age, email, name and nick, and a missing nick answers the "请求参数不足，缺少参数：nick" error. What I suspect is that the field walk looks only at the declared class. For a subclass like the member entity, the parent's fields would then be neither bound nor checked. I expect to walk up the superclass chain, registering the subclass's own fields first and then the inherited ones. That order shows in the expected output: level and title, then age, name and nick. I also want the required-parameter check to run over the inherited fields, so that /app/bind/member?name=tom fails on nick.

The request sends level=9, but the expected data keeps level at 0. That field must not be bound, so I still need to check how it is declared in the member class and make sure the walk skips it for the same reason. I should not assume it is settable.

The second problem is in how the answer body is written. A string that contains a quote, backslash or control character seems to go out unescaped. Two cases show this: /app/bind/defaults?n=x, whose error message is For input string: "x", and text data holding a backslash and a tab. I want quotes escaped, backslashes doubled and the tab written as \t, for both the msg and the data value. The tests should pin the exact JSON for these cases, the member bind and its missing-nick error. The existing entity, raw and defaults assertions should keep passing unchanged.